The media requests in MediaApi, the show-info lookup and the position report, still go through the plain NetConnector.get and the older key-and-token URL helper, while the other API callers use getWithRedirect. These calls should build and send requests the same way as the rest, so that media calls behave like other API calls.

Today both methods put the session pair from loadData (validTime and token) into a ContentValues. They add either mid, or the boxed position and the deviceid, then pass everything through putKeyAndToken2URL and NetConnector.get. Other callers such as the order loader and the keyword list now use buildUrl and NetConnector.getWithRedirect, while the attachment URL coroutine uses buildUrl with NetConnector.doGetWithRetry. That probably makes MediaApi one of the last users of the old pair. I want one way to turn a base URL and values into a query, not two, so I am switching to buildUrl and getWithRedirect. I am not keeping a wrapper around the old names.

I keep the loadData call here as it is, but I still need to confirm it resolves the same way as buildAuthValues, which the other callers use. Nothing else changes: the position still reaches the URL through Long's toString, and a null parse still leaves the result unsuccessful. A test should check that the built URL carries mid, or position and deviceid, plus validTime and token. It should also check that a redirected response is parsed like a direct one.